Error logging across the app is inconsistent. Some catch blocks call Log.e and others call Log.error, each passing a message and the caught exception. We want one uniform way to log an error together with its throwable everywhere, so stack traces are reported consistently and the logging calls are easy to search and maintain.

In SettingHomeViewModel, the load and logOut coroutines catch CancellationException (load only), ValrezaApiErrorException and generic Exception. In the API and generic branches they log through Log.error(TAG, message, e), and the generic branches also send the exception to ValrezaSentry.capture. Elsewhere in the codebase the same kind of call is spelled Log.e, for example in ValrezaSentry itself, in view models, in fragments and in runCatching onFailure handlers. Both forms take a throwable, but having two names for one intent makes it hard to tell which call actually records the stack trace.

I am standardising every message-plus-throwable call on Log.errorWithThrowable. The name makes the throwable argument explicit and keeps it apart from message-only error logging. I am not changing catch structure, messages, Sentry capture or the cancellation branch. Everything else that calls Log.e or Log.error with an exception probably needs the same rename. A test should check that the exception reaches the log output intact, including its stack trace.